A password containing "&" does not behave correctly when registering or logging in. The part after the "&" seems to be lost, so two passwords that share the same text before it may be treated as the same. Any password a user picks, including ones with "&", should be stored and checked in full.

The login test registers with "secret1", tries "secret2", and expects the "密码错误" toast before signing in with the right one. Those passwords contain no characters that need escaping, so the test would still pass if the client probably writes form parameters into the request body without URL-encoding them. With an unencoded "&", the server would split the value at that point and read only "secret". I still need to check how `HttpClient` builds the register and login bodies, and any other request that carries user text. The fix should encode each parameter value in one shared place rather than stripping characters in individual calls.

For the test, I give both passwords an "&" with different text after it: "secret&1" to register and "secret&2" as the wrong attempt. If the value is cut off, both passwords become the same and the wrong one is accepted. So the test must check five things: the toast appears and the activity stays open for "secret&2", then "secret&1" finishes the activity, sets `Parameter.IsLogin` and stores a non-empty user_id.